The login screens still call the old page-timing tracker. Elsewhere the app now reports page-view duration through StatsTracker, and its current page name lives in StatsTracker.defaultName. The fast phone-login activity should record and report its dwell time through that same tracker, so the login module builds and its analytics stay consistent.

Right now LoginPhoneFastActivity imports PageTracker and uses it in two places. In onResume it calls markStart. In onPause it puts elapsedMillis into a "count" map, reports event "DAODAO-APP-10673" as a "view" under PageTracker.defaultName, and then sets defaultName to "/app/codeLogin". Other login screens are moving to StatsTracker from the same stats package, and the shared name field there is defaultName. Once the tracker is consolidated, this activity's references no longer line up with the rest.

The fix is to change the import and every reference from PageTracker to StatsTracker. The sequence stays as it is: markStart on resume, then elapsedMillis, trackEvent with the same id, type and name, then reassigning defaultName. One edge case matters. Reporting has to read defaultName before it is overwritten, so the previous page's name is reported and "/app/codeLogin" carries over to the next page. I won't add a wrapper or a base-class hook. That would touch every activity at once, and the sibling screens are being converted in place. A test should check that onPause emits "DAODAO-APP-10673" with a numeric count and the prior name, and then leaves defaultName as "/app/codeLogin". I still need to look for any other callers of PageTracker.